In the week strip, selecting a day is supposed to tell whether that day is before, equal to or after today. It goes wrong once the user pages to another week or month. The year and month it compares against follow the paging, but the day stays today's. Other months then give wrong answers. The comparison should always be against today's real date.

Right now getBigData takes the selected column's year and month from dateAdapter.getCurrentYear and getCurrentMonth, and its day from dayNumbers[selectPostion]. It compares them against currentYear, currentMonth and currentDay. The old comment says getCurrent moves currentYear and currentMonth with the paging, while currentDay stays today's day. So after paging, the reference becomes a mix: the paged year and month with today's day number. That mix is not today.

Take a column in a later month whose day number is smaller than today's. If the user has paged to that month, it compares as equal month and smaller day, so it returns -1 when it should return 1. The fix is to compare against year_c, month_c and day_c, which I take to hold today's date. I do not shift currentDay, because the paging state should stay as it is for navigation.

The adapter already stores the real year and month for each column, including the spill-over columns from the previous and next months. Weeks that cross a month or year boundary should therefore compare correctly. I still need to check each caller of getBigData to confirm it expects "relative to today". I also need to check that year_c, month_c and day_c are set once from the current date and never changed by paging.

A test should page forward a month and select a day whose number is below today's, expecting 1. It should page back and pick a day above today's, expecting -1. Selecting today itself should give 0.